The integer square root helper in ResourceLoader is a hand-written bit-by-bit loop, justified by a comment saying CLDC lacks a floating point Math.sqrt. That no longer holds for our target. I want the helper reduced to a plain, readable form, still rounding down and returning 0 for non-positive input.

Right now sqrt returns 0 for n <= 0. Otherwise it runs the classic digit-by-digit method: it starts a bit at 1L << 62, shifts it down by two until it fits under n, then builds the root one bit at a time. It is correct but opaque, and it exists only because of the claim that CLDC has no floating point Math.sqrt. Since the platform we build for does offer Math.sqrt, the loop is dead weight. I keep the n <= 0 guard, since Math.sqrt of a negative gives NaN, and cast the double result to long, which truncates and so rounds down for positive values. The doc comment also needs rewriting to drop the outdated CLDC remark.

One caveat: converting a large long to double loses precision above 2^53, so near-perfect-square inputs that large could come back off by one. The callers probably pass modest values, but that still needs a look. Tests should pin down 0, negatives, 1, perfect squares like 16 and 1,000,000, and their neighbours, such as 15 giving 3.